The registrations request, like the other API requests, still reads the session token and account id through the old accessors on the current preferences helper. Now that credentials are split between a legacy store and the new account key, these calls must read from the right places so requests keep authenticating.

Right now JsonGetRegistrationsApiRequest builds its POST body from Preferences.getAccountId and Preferences.getToken. It also calls Preferences.getUserId. The account id goes into accountUuid and the token into token. The preferences utility is being reorganised. The token now belongs to a separate legacy holder, OldPreferences. The account is identified by an account key via Preferences.getAccountKey. The user id stays on Preferences. So I switch the token to OldPreferences.getToken and the account to Preferences.getAccountKey, and I add the import. The body format, the parameter names and the user id lookup all stay as they are.

The same swap has to happen in every sibling request that reads these values: curriculums, assignments, review results, module, get current round, put current round, create refresher. Otherwise some endpoints send a stale or empty token. Whether getAccountKey returns the same uuid the server expects for accountUuid is worth confirming. A test should check that the posted body carries the stored legacy token and the account key in the expected fields.